In the interchange car list screen, the two tabs are created by passing the bare numbers 0 and 2 into the fragment factory. A reader has to consult a comment to learn that these mean unfinished and finished. The status each tab loads should be stated by name, so it is obvious and cannot silently drift.

Right now setupTabs in ICInterchangeCarListActivity builds both pages from ICIncompleteFragment.newInstance, once with 0 and once with 2. Only the comment explains that these are the status codes the detail screens treat as unfinished and finished. The fragment list then has to line up with tabTitles ("未完成", "已完成"). If someone mistypes a number or swaps the pair, nothing flags it. The check-car list screen has the same pattern with CCIncompleteFragment, so I want to fix both screens the same way.

I plan to give the fragment named status constants and pass those in, instead of adding an enum or a separate factory method per tab. A constant keeps newInstance's signature and the argument it stores untouched. It also keeps the value that is probably compared against the detail screens' codes unchanged. The constants must still equal 0 and 2, and whatever code in the fragment reads the status should probably use them too, which still needs a look. The add order stays the same, so the tab-to-title mapping holds. A test should pin down that the incomplete tab carries 0 and the complete tab carries 2.